The group chat floating window body no longer lines up with the code it calls. It still imports the old push layout class for the bubble and the pending-request list, and it reads the mini-float repository's open state, vertical fraction and docked edge through members the repository no longer offers under those names. The build breaks here. This body needs to call the current floating-view composables and repository accessors so the bubble and its list draw and behave exactly as before: same placement, same clamping, same mirrored padding, and the list on the side away from the docked edge.

This lambda serves three composable bodies picked by kind. The one that matters here lays out the floating bubble. It reads the MiniFloatRepository to work out the space kept below the bubble: the list height plus 8 when open and a flat 64 when closed. It scales the stored y fraction by the box height and clamps the result between a top margin and the space left above. It reads the edge value and compares it with "left" to mirror the padding and alignment. It then emits a row holding the bubble and, on one side of it, possibly an entry list. The list goes on whichever side is away from the docked edge.

The problem is with names, not logic. The body calls isOpen() on the repository and reads y and edge as plain fields. The repository now exposes the open state through getOpen(), and the y and edge state holders under y$delegate and edge$delegate. That naming is unusual, but it is what the repository exposes, so I'll read from those. The bubble and list composables are also now reached through app.push.MiniFloatViews, not ui.PushLayout. The bubble entry point is called MiniFloat, not bubble, and entryList keeps its name and arguments. The other file that renders the floating-page cards gets the same kind of realignment, moving to the current page, clip, shadow and key-hash helpers. So this is one of several call sites catching up with the same reshuffle.

I could add isOpen(), y and edge aliases back onto the repository and keep a PushLayout shim forwarding to the new views. That would keep this file untouched. But it leaves two names for one thing, and the other call sites are being moved to the new names anyway. A forwarding layer would only hide the mismatch. Switching the call sites directly keeps one source of truth. The argument list for MiniFloat appears to match the old bubble one: padding values, two density-converted sizes, the repository, the composer and a zero changed mask. I still need to check their parameter order in MiniFloatViews before relying on that.

Behaviour must not move. The five open-state reads all become getOpen(): the space below, the full-size layer gate, the row's extra offset of 3, and the two list-side checks. The two state reads keep their casts to Number and String. I'll leave every composer.U group key and its matching p(false) alone. The comments stress that each U must be closed on every path, including the closed-window path. Renaming calls inside those groups must not change how the groups nest.

I also need to find every other caller of PushLayout.bubble, PushLayout.entryList, isOpen(), y and edge across the project. Otherwise the build fails somewhere else. Any leftover ui.PushLayout import should go once nothing uses it.

For tests, the main check is that this compiles and the bubble still lays out the same. The inline comments give concrete numbers I can pin. Take a box height of 800 and an open list of width 80. The space below should be 152 and the space above 586. A stored y of 0.5 should give an offset of 400 before clamping. A test should also cover both edges. With edge "left" the list comes after the bubble. With any other edge it comes before. When closed, no list is emitted and no extra row offset is applied.